The adapter for assessment flag items, like many other RecyclerView adapters, looks up its item views through a `ViewIds` holder instead of the standard generated `R.id` constants. These adapters should resolve view IDs the standard Android way so the code is consistent and stays tied to the real layout resources.

Right now `AssesssmentFlagHolder` imports `com.lorrovex.hzn.ViewIds` and uses `ViewIds.item_assessment_flag_text` and `ViewIds.item_assessment_flag_image` to bind its TextView and ImageView. Other adapters do the same thing in slightly different ways: `R.ViewIds.x`, or importing `R.ViewIds` and writing `ViewIds.state`. It is unclear what this indirection adds. It spreads across the adapters and hides the plain `R.id` constants that the layouts generate. I want every holder to use `R.id.<name>` directly and keep the same ID names. Keeping the names matters because the layout XML has to define matching ids, for example `text` in tongji_headlayout.

Here the fix is to change the two lookups to `R.id` and repoint the `ViewIds` import. That leaves `R` imported twice. Java accepts a duplicate single-type import, but the extra line should be dropped. Each of the other adapters gets the same change. After that I still need to check whether anything references `ViewIds`, and whether it can go. A build, plus a quick inflate of each item layout to confirm that no holder field comes back null, would confirm it.